The spinner listeners in wa41 that control font, title size and other text size still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each value is, which makes the callbacks harder to read and maintain. Related activities are getting the same cleanup, and these listeners should use meaningful names without any change in behavior.

In wa41 there are three anonymous OnItemSelectedListener instances: one on textFont and two others, which call changeTextFont, changeTitleTextSize and changeOtherTextSize. Each declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is meaningfully named. The other parameters are never read in the bodies, so their names tell a reader nothing. I'll rename them to parent, view and id, which match how the AdapterView callback describes its arguments. The same kind of cleanup is happening in wa22, where b becomes show, bold or italic and changeTextFont's i becomes position, and in wa42, where a local i becomes change. These listeners should read the same way.

This is only a rename inside method signatures. The bodies never use arg0, arg1 or arg3, so nothing else in those bodies needs to change. The override signatures keep the same types, so dispatch is unaffected. The first listener has no @Override annotation while the other two do. I'll leave that as it is so the change stays strictly about names. There is no behavior to test beyond the code compiling. A quick manual check that choosing each spinner entry still calls the right change method with the same position is enough.